Fragments across the app reach their host activity and resources through unclear one-letter calls such as j() and k(). This makes the code hard to read and maintain. These call sites should use the standard, self-describing fragment accessors so the intent is obvious.

WithDrawResultFragment uses j() in three places. In loadArguments it reads payAccount and withDrawValue from the activity's intent. In goBack it finishes the activity and plays the push_still/push_right_out transition. The same pattern runs through AnswerEditorFragment, DonateFragment and RaiderClassifyFragment, where k() also stands for resources. These names tell a reader nothing. I swap j() for getActivity() and k() for getResources(), which are probably what they map to, though I should confirm that on BaseFragment and BaseViewFragment. I won't add local helpers or aliases, because the platform names are already the clearest choice.

Behaviour must not change. The null check on the intent stays, and goBack still finishes the activity before overriding the transition. A detached fragment would get null from getActivity(), but that is no different from what the old calls did. The other fragments need the same substitution. A build, plus a check that the extras still load and the exit animation still plays, is enough.